The create-card screen no longer lines up with the shared pieces it depends on. Its image-list callbacks use names that the image adapter's click interface does not declare. Its date-picker code refers to a listener type and callback that differ from those the other create screens use. It also calls a divider option the picker builder probably does not have. The screen should build again and keep its current behaviour. Tapping the add hint on the cover or detail list should still open the image picker for the right target, and picked dates should still reach the caller with the position unchanged.

Today CreateCardActivity sets up two CreateDetAdapter instances, one for the cover and one for the detail pictures. Each gets an anonymous OnImageClickListener that overrides onImageClick and onImageRemove. The first sets uploadTarget to 0 or 1 and calls pickImages. The second does nothing. The adapter interface is being settled on onAddClick and onItemClick. The hint view, item_product_pic_hint, is what fires onAddClick. So the picker logic belongs in onAddClick, and the empty body becomes onItemClick. Keeping the old method names with @Override would not compile, and putting the picker in onItemClick would tie it to the wrong action.

The date code has the same kind of drift. showDatePicker and dispatchDate take FunctionActivity.OnTimeSelectListener and call onTimeSelect. The sibling screens each use their own name for what is really one callback: OnDatePickListener, OnTimePickListener and OnTimePickedListener. They are all converging on FunctionActivity.OnDateSelectedListener with onDateSelected(position, date, view). I'll use that same type here rather than keep a card-specific alias, so one interface serves every create screen. The null check in dispatchDate stays, so a missing listener remains a no-op, and the position is still forwarded untouched.

In the builder chain, setDrawLine(false) is probably not available on the picker builder. The intent is to hide the divider lines, so I'll set the divider colour to Color.TRANSPARENT instead. That keeps the look without relying on a missing option. I still need to check that android.graphics.Color is imported in this file. The rest of the chain stays as it is: the range from now to a year ahead, the labels and isCenterLabel(false).

Other screens have to move in step: reservation, voucher, package and product. The interface declaration in FunctionActivity also needs a look to confirm it exposes exactly onDateSelected with these parameters. A test should pin down a few things. Tapping the hint in the cover list triggers picking with uploadTarget 0, and in the detail list with uploadTarget 1. dispatchDate with a null listener does nothing and does not throw. With a listener, it passes through the same position, date and view.